The databinding helper file still calls several routines through names that are hard to read and maintain: a theme-wrapping context, an Rx completable operator and a time formatter whose names say nothing about what they do. Screens also need small view helpers in one shared place: tablet detection, loading drawables, checking whether TalkBack is active, sending accessibility events only when it is, and giving TalkBack a readable label for a view's tap action. Callers expect to reach these and the existing cast and string helpers under the names they already use. The behaviour of the existing helpers should stay the same.

Today `themeOf` wraps the context in `BookingThemeContext` and returns its theme, creating a new one on every call. `chainCompletable` takes an operator typed as something called `b_2`, calls its `d` method on the completable after `subscribeOn(scheduler)`, and returns that same type. `formatTimeAndTransform` builds a formatter through `a_2.b()`, formats with `a`, and post-processes with `z`. I can't tell from these names what the formatter is or what `z` does, so the callers can't tell either. Each of these is the same kind of problem: the helper works, but nobody can read or safely change it.

For the theme, I'll switch to `themes.ThemedContext` and keep the doc comment's promise that a fresh context is made per call. For `chainCompletable`, the standard RxJava3 shape for "something that turns a Completable into another" is `CompletableTransformer`. I'll accept that, call `apply` on the scheduled completable, and pass the result through `Completable.wrap`, because `apply` hands back a `CompletableSource`. The return type becomes `Completable`, so every caller that held onto the old operator type needs a look. I'm keeping the unused `expression` parameter so the signature stays compatible otherwise.

For the time formatter I'll use `DateTimeFormatter.ISO_LOCAL_TIME`, `format`, and `String.replace(first, second)`. I'm inferring that this matches the earlier intent. `replace` changes every occurrence, not just the first, and the ISO formatter's exact output (seconds, fractions) should be pinned down, because that is where a regression would show up in the UI.

The new helpers go into an object whose members are all `@JvmStatic`. Most of them delegate directly to the top-level functions already here: `beginTransaction`, `failViewCast`, `failScrollViewCast`, `concat`, `joinInt`, `joinFive` and `finishBooleanChar`. That means I'm not duplicating any logic. Callers probably want the object for two reasons: Java-style static access, and the names they already use. I'd rather add thin aliases than rename the top-level functions and break other call sites.

The new logic is small. `isTablet` is true when `smallestScreenWidthDp` is at least 600, which follows the usual sw600dp convention. `iconFor` goes through `AppCompatResources.getDrawable`, so vector drawables work on older APIs. `isTalkbackEnabled` treats a missing `AccessibilityManager` as off. It requires both `isEnabled` and `isTouchExplorationEnabled`, because plain accessibility without touch exploration usually means some other service, not TalkBack. `sendTalkbackAccessibilityEvent` sends nothing unless that check passes. `setFocusErase` replaces the click action's label and passes a null command, so the view's own click handling stays and only the spoken description changes. With a null label, TalkBack probably falls back to its default wording.

Other screens are moving their back handling to `addCallback` lambdas around `handleBackPressed` at the same time. That work is separate from this file, but it is part of the same cleanup away from unclear helper names.

Tests should check that `isTablet` is false at 599 and true at 600. `isTalkbackEnabled` should be false when either flag is off or the manager is null, and the event helper should not call `sendAccessibilityEvent` in those cases. `chainCompletable` should apply the transformer to the already-scheduled completable. `formatTimeAndTransform` needs a known time with repeated separators, so the output string is fixed exactly.